The AV client code compares against bare numbers in several places: recorder status values when deciding whether to prepare video or audio for recording, the -20009 result from the client start call that means a wrong account or password, and the 160-sample audio block size used when sending talk-back audio. The meaning of each number lives only in nearby comments, and the same values are repeated in other classes such as the settings client. These comparisons should read by meaning and have one source for each value, so they stay in step. Recording, login-error reporting and audio sending must behave exactly as they do now.

Today the video path calls `prepareVideo` on a key frame when `getRecordStatus()` is 1 or 4. The audio path calls `prepareAudio` when the status is 1 or 2, so audio and video can each be set up once, in either order. The start path checks `mAvIndex == -20009` to choose between `ERR_PASS_ERR` and `ERR_OTHER_ERR`, and `TutkSettingClient` repeats that same literal. In `sendAudioDataFrame`, `buf` is sized 160 and `count_size` is `size/160`, yet the `G711.encode` and `avSendAudioData` calls in the same loop already use `AUDIO_BUF_SIZE`. That is the risk: if one literal changes and the others don't, the buffer, the block count and the encode length drift apart.

I'll give the recorder states names on `TsvMediaRecorder`, since the recorder owns the status. From the comments, 1 is idle, 2 means video is ready and 4 means audio is ready. The video check becomes idle-or-audio-ready and the audio check becomes idle-or-video-ready. The error code goes with the other AV API codes on `AVAPIs`, and I'll use it in both clients. I still need to check whether that constant already exists there. For the audio block I reuse the existing `AUDIO_BUF_SIZE` rather than add a second constant, so all four uses share one value. I'm keeping the explanatory comments, since they describe behaviour. Any comments that still quote the raw numbers may need a light touch later.

The edge cases come down to the values. The new status constants must equal 1, 2 and 4 exactly. If either `STATUS_VREADY` or `STATUS_AREADY` is swapped, audio or video will be prepared twice or never. `AUDIO_BUF_SIZE` has to be 160, and I need to confirm that. G711 writes one byte per sample, so the byte buffer still fits a full block. The truncation stays the same: up to 159 trailing samples are dropped, so size 500 still sends 3 blocks. Other places in the project probably compare against these same literals and are worth a search.

Tests should pin down the following:
- the status constants equal 1, 2 and 4;
- `AV_ER_WRONG_VIEWACCorPWD` equals -20009;
- a -20009 start result still produces `ERR_PASS_ERR` in both clients, and other negative results still produce `ERR_OTHER_ERR`;
- `sendAudioDataFrame` with 500 samples makes three send calls of `AUDIO_BUF_SIZE` bytes each.